When a program card is recycled in a list, it can show the wrong welcome points. If the card first shows a brand that offers welcome points and is then reused for a program that a competing card locks, the welcome points text stays visible on the locked card. A locked program can't be joined, so showing its welcome points is misleading. A locked card should never show welcome points, however the view was used before.

In ProgramView's bind, the branch for isLockedByCompetitiveProgram hides vSelected and shows vLocked, then builds the names of the competing programs. It never touches tvWelcomingPoints. That view's visibility is probably set in another branch that only runs when the program has welcoming points. Views are reused, so a card that last showed a brand with 50 welcome points keeps tvWelcomingPoints visible after it is rebound to a locked program. The locked branch only stays correct if every view it leaves alone is already in the right state. Recycling breaks that.

The smallest fix is to hide tvWelcomingPoints inside the locked branch, next to the existing GONE for vSelected. Resetting every view at the top of bind would also work, but it would change the unlocked paths I haven't checked. The local reset matches how the branch already handles vSelected. Other views that the locked branch leaves alone may have the same problem and still need a look.

The test in ProgramJobsTest should pin down the reuse case and not just a fresh bind. It builds one ProgramView_ and two Programs that share a name, image and 50 welcoming points, with the second locked by the first through addLockingCompetitiveProgram. After binding the first, tvWelcomingPoints is VISIBLE. After binding the second into the same card, it is GONE. Giving both the same welcoming points means only the locking can explain the change.